The GUI test classes each carry their own copies of the same helpers. Each one has its own way of polling the main looper until a condition holds, of finding and clicking the button a given controller handles, of reaching the home screen with a fresh patient selected, of faking an installed PrinterShare, and of reading text out of a PDF. The copies have started to drift apart. When a wait times out, the failure only says "timed out", so nobody can tell which step stalled. I want these helpers shared across the GUI tests, and I want a timeout to name what the test was waiting for.

Right now DeviceTestsTest has a private waitFor that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 10 ms between checks. After 10 seconds it fails with assertFalse("timed out", ...). The class also has its own helpers: button and click, which find a view whose click listener is an instance of a controller class; label, which reads a tagged TextView; and open, which creates a practitioner and a patient of type 2, logs in, walks every ListView to tap the patient's row, taps the menu button, and returns the started activity. Its print method builds a PackageInfo for com.dynamixsoftware.printershare by hand, installs it, and then extracts page 1 with PdfTextExtractor. To get the private bt field, calibrated uses reflection inline. StimulatorSessionsTest and AnalyseTest each carry near-copies of most of this, with different names such as await, tap and their own homeWithPatient.

The real problem is duplication, and it shows up in the failures. Several waits can stall in a single test, for example calibrated waits for the wait message and then for the step-on message. Since every one of them fails with the same "timed out", a failing run does not say which step stalled.

I'll move these helpers into AppTestBase. There, waitFor(String what, BooleanSupplier) keeps the same 10-second loop but throws an AssertionError reading "timed out waiting for " plus the description. I'm making the description a required argument rather than adding an overload that keeps the silent form. A required argument makes every call site say what it waits for, and otherwise people would fall back to the anonymous version. Each call in this file gets a short phrase, such as "the link", "the link lost", "20 samples" or "the wait message". These are plain phrases a reader understands, not restatements of the condition.

The other helpers go to the base as well: homeWithPatient(patient, type), which uses select to tap the row and asserts that the patient became active; openMenu; installPrinterShare, which returns the package name; pdfText; field; handledBy on a root view; text; and click typed to a View.OnClickListener. Because click now takes that type, print's controller parameter narrows to Class<? extends View.OnClickListener>. Then open here reduces to openMenu(homeWithPatient(unique("Pat"), 2), menu, type), which keeps the patient type of 2 that this file passed before. The connected and label helpers switch to handledBy(root(act), ...) and text(root(act), tag).

One behaviour shift needs care. The old open tapped every matching row in every ListView and did not check the result. The shared select asserts that the tapped patient is the active one, so a wrong row selection now fails early instead of silently. I should confirm that the base's patient-list lookup finds the same list that the menus here depend on. The base click also has to idle afterwards, as the local version did, or the following assertions could race the UI.

After the move, the now-unused imports have to go: ListView, PackageInfo, ApplicationInfo, the itext classes, Field, BooleanSupplier and assertFalse. StimulatorSessionsTest and AnalyseTest move over to the same helpers, replacing await, their manual PrinterShare setup and their local homeWithPatient. Other test classes that still define private versions probably need the same sweep.

This is a test-only refactor, so the existing tests are the check: every scenario in this file should pass unchanged. To pin down the new message, a small base test could call waitFor on a condition that is always false and assert that the error message contains the description passed in. It has to accept waiting the full ten seconds.